Every animated view that records a video keeps its frame counter in a field with a meaningless name. In Gietar it is `kkkk`, and other views use `kkkk` or `kkkkk`. That counter decides when capture stops, drives the progress percentage and resets after the recording finishes, yet its name says none of this. Anyone reading or changing the recording loop has to work out what the field means. The counter should have a descriptive name, and that name should be the same in every view that records. Behaviour must not change.

In Gietar's onDraw, while takebitmaps is set, the `kkkk` field counts captured frames. Below 270, each pass draws the bitmap and reports progress as kkkk/270 × 100 truncated to an int. It then hands the bitmap to screen_recorder and invalidates so the next pass runs, and increments the counter. At exactly 270 it draws once more and calls finishRecording. Only if that returns true does it clear takebitmaps, zero the counter and pass the file to the context. The field's doc comment and the inline comments already describe this, but the name itself tells the reader nothing.

I'm renaming it to `recordedFrames`. It says what the value is, a count of frames already recorded, and it reads correctly in each place it appears: the bound check, the progress expression and the reset. I'll use the same name in BdayView, Flower, Love_Butterfly, Cake_Cracker, FallingFlowers and the other recording views. Their loops follow the same pattern, so one shared name lets a reader recognise it across views. BdayView's doc comment mentions the old name, so its comments have to change along with the code. The field is public, so I still need to search the project for outside reads or writes of `kkkk` or `kkkkk`, since any that exist would no longer compile.

The rename changes no logic. The 270 bound, the strict less-than and equality checks, the truncated progress value and the reset only on a true return from finishRecording all stay as they are. A test should pin down that the progress values reported during a recording are unchanged, for example that frame 135 reports 50. It should also check that the counter is zero again after a successful finish.